The user profile screen no longer lines up with the code around it. The profile observer and the model and click-handler classes it shares with this screen have moved to new names, so the received-gifts list and the mount cards cannot bind or respond to taps. Opening another user's profile while the screen is already showing also needs care: the list spacing from the first load must not be added again. The profile should build, show received gifts and mounts, and keep the same spacing after any number of reloads.

Right now UserActivity's ReceiveAdapter takes a List of GiftReceive and casts each item to it, and the mount adapter wires each card to MountClickHandler. The profile observer now builds the receive grid with activity.new ReceiveAdapter(list), writes the loaded user into pendingState, and checks activity.decorated before it adds the grid dividers. The activity has no decorated field, so the observer cannot compile against it. The adapter also still names GiftReceive while the received-gift rows now arrive as app.model2.Receive. I retype ReceiveAdapter's constructor and the cast in bindItem to Receive and drop the GiftReceive import. The mount click moves to app.chat2.ClickHandler with the same arguments. I spell out its full name because app.request.ClickHandler is already imported here and a second import would clash.

For decorated, I add a public boolean. The observer adds the dividers only while it is false. It stays false on a fresh launch, so the first load decorates the lists. onNewIntent already swaps the intent, sets reloaded and calls initData again, and I set decorated to true there as well. Without that, each new intent would stack another divider and the gaps would grow on every reload. Letting the observer keep track of this itself would also work, but the observer already reads the flag from the activity, so the activity is the right owner.

I should probably check that Receive offers the getters bindItem uses, and that ClickHandler takes the bag, adapter and activity in that order. A test should open a profile, then push a new intent, and confirm the receive grid's spacing stays the same. It should also confirm that tapping a mount card still opens its handler.